The video player controller no longer builds against the current player view and image-loading code. It accesses player state as properties instead of calling methods, uses stop and controller-display calls the player no longer provides, and builds its thumbnail options from an unclearly named options class. It should compile again, using Glide's RequestOptions with the same fit-and-width sizing that the other video screens use.

Right now the controller reads player.isPlayerIdle and player.isPlayerPlaying as properties. It calls player.stopPlayback() and player.showController(false), and it builds the loader options with i_2().g0().l0(width, Int.MIN_VALUE). The import for that options class, z6.i_2, has an unclear name. The other screens that use AvatarLoader, such as the full-screen player, the gallery video fragment and the livestream screen, are moving to com.bumptech.glide.request.RequestOptions with fitCenter().override(width, Integer.MIN_VALUE). The chained call here follows the same shape, so I'm replacing it with that and keeping the screen width from ContextDimensions.screenWidthContext and the Int.MIN_VALUE height.

On the player side, I'm calling isPlayerIdle() and isPlayerPlaying() as functions. play() will call stopPlayer(), and showControls() will call the player's showControls(), which takes no flag. I'm keeping the existing method pairings as they are. That said, isPlaying() returning the idle state, isPaused() returning the playing state, and play() stopping the player all look backwards and still need a look. The listener renames elsewhere, such as onPlay, onVisibilityChanged and onPlayerStateChanged, don't touch this class. A test should check that the loader gets fit-center options with the override at the screen width, and that showControls() and play() call into the player.